The bind-phone screen can also send the verification code by a voice call, but no test covers that path. When a user opens the screen and types a phone number, the voice-call offer should be visible, and tapping it should actually send the code.

The other LoginActivity tests cover opening login, the password page and resetting a forgotten password with a code. None of them reaches the bind-phone screen, which is opened through LoginForwardController.toBindPhone from another activity. I want a test that starts from a plain Robolectric activity, calls toBindPhone, and picks up the started LoginActivity with Shown.startedActivity. I then idle the main looper so any posted layout work finishes before I type the number into register_new_phone.

The test has to pin down two things. First, register_submit_hint shows the text from the login_send_code_voice string. Comparing against the resource string rather than a literal keeps the test valid if the wording is localised. Second, tapping that hint goes through the existing sendCode helper with the same number, so it checks that a code request is really made rather than only that the label exists. Reusing sendCode also keeps the send assertion the same as in the other code flows.